When the forecast office page is opened before the list of NWS offices has finished downloading, the list fills in later but tapping an office does nothing. It stays that way until the user leaves the page and comes back. Picking an office should work as soon as the list appears, so choosing a different office's discussion is not silently broken on slow connections.

When the drawer is unlocked for the discussion page, the code attaches the item click listener to navigationViewListView only if nwsForecastOfficeListAdapter is already non-null. If the office list download is still in flight, no listener is set. When the adapter arrives later, the rows show up but taps fall through. Only the next time this page branch runs does the check pass and the listener get attached. The listener does not depend on the adapter existing: it reads the tapped item from adapterView.getItemAtPosition at click time. So the simplest fix is to drop the null guard and always attach it. Rows cannot be tapped before an adapter is set, so the listener only fires once there is data. I'd rather not attach the listener from the download-complete callback instead, because that would split the wiring across two places and still need this page path.

The body stays the same. It stores the station code in the mapstate prefs, closes the drawer and calls loadNewAreaForecastData. The related MainActivity elsewhere needs the same treatment, and its comment should stop describing the old deferred behaviour. A test should hold the office download back, show page 2, release the download, wait for the adapter, then click an office such as BOI and expect its discussion text to load.